The peak detection parameter panels fail when a user enters or sees a formatted number. A value shown with a grouping separator such as "1,000", or a decimal comma in some locales, makes reading the SNR, amplitude threshold, peak scale range or half window size throw a NumberFormatException. The parameters should be read correctly regardless of how the number is displayed.

Both getParameters methods build their HashMap<String,Float> by calling Float.valueOf on each field's getText(). The fields are apparently formatted fields backed by a number format, so the text can carry grouping separators like "1,000" or a locale decimal comma. Float.valueOf only understands the plain Java literal form, so that text throws NumberFormatException. The existing comment in the first provider already names this as the cause.

I want to stop parsing the display text myself and instead take each field's committed value through getValue(), cast it to Number and call floatValue(). The formatter has already parsed the text under its own locale rules, so separators no longer matter. Re-parsing the text with a locale-aware NumberFormat would repeat work the field already does, which is why I avoid it. I cast to Number and not Float because the formatter may hand back a Long or Double. One limit: getValue() returns the last committed value, so an edit still being typed may not be included yet. getValue() can also be null if no value was ever set. I should check how these fields are built and that they all start with a value. The same change goes to both providers (SNR.Th, amp.Th, peakScaleRange, and SNR, halfWindowSize), and the comment should be updated. A test should set "1,000" or a comma decimal in a field and check that the expected float comes back.